ContentInfo does not recognise AuthenticatedData content under its registered identifier, id-ct-authData (1.2.840.113549.1.9.16.1.2), so such messages never reach the authenticated-data handler. They should decode to that handler and re-encode byte-for-byte unchanged. The DER helper classes should also follow the project's brace style.

The real fault is in ContentInfo, which matches authenticated-data against 1.2.840.113549.1.9.16.0.11. That is not id-ct-authData, which is 1.2.840.113549.1.9.16.1.2, so genuine AuthenticatedData probably falls through to whatever generic path comes after that chain. I will correct the string there and in the AuthenticatedDataHandler doc comment. A test should decode a small id-ct-authData ContentInfo, check that decode consumes every byte, assert the handler type, and check that re-encoding gives identical bytes.

DerWriter itself behaves correctly. beginSequence pushes a fresh DerOutputStream and tag, writeOctetString tags with 4 into current(), and endSequence pops and wraps. Its only issue is style: it and DerReader put opening braces on the method line, while ContentInfo puts them on their own line. Since I am touching these DER helpers anyway, I will move the braces and leave all logic as it is, so no behaviour changes here.